The prop fly-in animation has two faults. The curve's control point is placed using the horizontal target coordinate where the vertical one belongs, so the icon follows a distorted path. Cancelling the animation also fails to stop it, because the next round is still queued. Cancelling should end the loop, and the path should bend correctly toward the target.

The control point of the second-leg curve is built as arcEndX plus 100 dp on x, and on y as arcEndY plus half the gap between a target coordinate and arcEndY. That y term uses translateX, which mixes axes. The midpoint on y should use translateY, the vertical target. With the wrong axis, the curve bows by an amount that depends on the horizontal position, so different targets give different, wrong shapes. The fix is simply to use translateY in that term.

The loop is built inside the AnimatorSet listener: onAnimationEnd posts playNext with the captured width, x, y and size. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so today a cancel still schedules another round. I'll record the cancel in a field on the anonymous listener and skip the post when it is set. Each round probably gets a fresh listener, so the flag does not carry over between rounds; I still need to check that playNext creates a new one. I'll leave alone the fact that later rounds reuse the old target geometry, since the comment documents it. A test should cancel the running animator and check that no further round starts. A second test should check that the control point's y depends on the target y, not the target x.